When a learner opens a module from a learning path that isn't in their study planner, the path should be added to the planner. The existing test only checks that the module's web view loads the right URL. It should also confirm that the path really ends up assigned to the user, so a regression here gets caught.

The current test opens a module of path 511 and asserts that the WebView's last loaded URL points at the dev server with the scorm-course fragment for 701 and the close-webview return. Nothing checks the side effect that the path gets added to the user's study planner. That side effect is probably asynchronous, since the app posts the assignment to the server while the module is opening. So a single immediate check could race. I'll poll instead: step the Compose frames with ComposeScreens.frame() up to 300 times until the assignment appears, then assert, so a timeout fails clearly.

To check, I'll query the dev server's store directly rather than going through the app's UI. I'll look up the user anna@example.org, list their "assignments", and see whether any has an itemId equal to the path id. A small static helper, inStudyPlanner, keeps the loop readable. The test should pin down that path 511 is present after the module opens.